Intent extra keys, the log tag and the database file name are hardcoded as string literals, and those same strings are repeated across several activities. Examples are "c_id", "folder_name", "SwitzerlandCantons" and "cantons_switzerland5.db". A single typo in one of them fails silently: a lookup returns null, or the wrong database file gets opened. Renaming a key or bumping the database version means hunting down every copy by hand. Each of these values should be defined once and referenced from every activity, so sender and receiver always agree. The app's behaviour must stay exactly the same.

In the state info screen, several things are spelled out as literals. The state id is read from the intent with getStringExtra("c_id"). Both click handlers, the flag one and the map one, open ScaledImageViewer with "c_id" and "folder_name" extras. Both image-loading failures log under "SwitzerlandCantons". The database helper is built with "cantons_switzerland5.db". ScaledImageViewer reads those same two keys. GuessImageByLetterActivity sends "c_id" to this screen and to the viewer. MainMenuActivity opens the same database file by name. Nothing ties these copies together, so agreement between sender and receiver depends on typing the same text twice. This screen already implements IConst, and other activities already use constants from there such as START_COINS_BALANCE, so the shared interface is the natural home for these values.

My plan is to route everything through names on IConst: STATE_ID for the id key, FOLDER_NAME for the folder key, TAG for logging and DB_NAME for the database. I'll use a key name like STATE_ID rather than something mirroring "c_id", because the screen works with states generally. The underlying string value must still be "c_id", though. If it changed while some sender still used the old literal, the id would come back null and the viewer would build a path with "null" in it. A second option would be private static finals in each class. That would leave the duplication in place across files, so a single interface is better. Since every participating activity already implements IConst, no imports change.

This only holds together if every sender and receiver switches in the same pass. ScaledImageViewer, GuessImageByLetterActivity and MainMenuActivity all need the same treatment. The shared-preferences file name and keys (coins balance, date of last game start, current language), WEB_ADDRESS, RIGHT_ANSWER and QUESTION_NUMBER belong in the same sweep, because they have the same problem. Any other activity or helper that still uses these literals needs a look before I consider the job done. Otherwise a leftover literal keeps working only by coincidence. The string extras stay string extras: s_id is passed through String.valueOf, and the viewer reads with getStringExtra.

A test should confirm that the constants keep the old literal values: "c_id", "folder_name", "cantons_switzerland5.db", and the old preference names and keys. Existing installs must find their saved coins and the bundled database. Beyond that, an instrumentation test could launch StateInfoActivity with a STATE_ID extra, tap the flag, and check that the ScaledImageViewer intent carries that same id and the STATE_NAME_BY_FLAG folder string.